Several names in the navigation bar code say something other than what they hold. The resolver list is called `configs`, the context check is spelled `canResolver`, and the remote source sits in a variable called `navigationConfigLoader`. Readers get misled. The names should match what each thing is, and behaviour should stay the same.

In `NavigationBarConfigResolver`, the private list named `configs` actually holds resolver instances: the WebView, native and default resolvers, all sharing the one repository. `getConfig` searches that list for the first entry whose `type` equals the context type, calls `resolve` on it, and returns null if nothing matches. Because the list is called `configs`, the lookup reads as if it searched configurations, not resolvers. I'm renaming it to `resolvers` at the declaration and at its single use in `getConfig`. The list is private, so no caller outside the class is affected. The order, the match rule and the null fallback stay exactly as they are.

The same cleanup covers the other names. The abstract `canResolver` on `WebViewDefaultNavigationBarContext` becomes `canResolve`. Both of its overrides and the call in `AbstractNavigationBarResolver` must be renamed together, or the code won't compile. In `CompositeNavigationBarSource`, the variable holding a `NavigationConfigRemote` becomes `navigationConfigRemote`. It is still wired as the `fallbackSource`. I should still check for any other callers of `canResolver` across the project. The existing tests for resolver selection and the exact "TITLE" and "SEARCH_BOX_V2" matching should pass unchanged.